The task dialog's advance-task section no longer lines up with the rest of the project. It still asks the API service for a task-list call and builds its list with an adapter class, and those names are probably no longer the ones the service and adapter package expose. Its error handling also calls a helper with an unclear name. The dialog should build again and keep loading the advance tasks for the saved region into its list. Failures inside its callbacks should be printed as readable stack traces.

The dialog makes two requests. The first loads the level model and sets the two level icons through LevelIconUtils. The second calls getTaskList on the API service with the saved region, composes with applySchedulers, and hands the List<TaskModel> to a TaskListAdapter set on rv_advance. Both onSuccess blocks catch Exception and pass it to com.google.a.a.a.a.a.a.a(e), whose meaning is unclear.

Other callers are moving to new service method names, such as getSchoolTop and endQuestionUser, and to ThrowableExtension.printStackTrace for logging. I'll follow the same approach here. The advance list should call getTaskAdvance and use TaskAdapter with the same (context, models) constructor. I'm keeping the call site as it is, including getApiService() and applySchedulers(), rather than switching to one of the other accessors on ApiClient. Those accessors all return the same service and transformer, so changing them would only add churn. I need to check that getTaskAdvance still takes just the region and returns an Observable of List<TaskModel>, and that TaskAdapter accepts a Context and that list. If either assumption is wrong, the subscriber's generic type or the adapter construction has to change as well.

Both catch blocks should use ThrowableExtension.printStackTrace, and it needs a new import. The first request's endpoint stays as it is. A test should check that opening the dialog requests the advance tasks for the saved region and fills rv_advance from the response. It should also check that an exception thrown inside either onSuccess is printed and does not crash the dialog.